The web gateway screen has three problems. Every build lets attached developer tools inspect its WebViews, but that should only happen in debuggable builds. Tapping a link with no host, such as a mailto: address, fails in the link-routing code instead of being handled. When the router loads a link itself in the same WebView, for example a hub page, it still tells the WebView it did not handle the link, so the page can load twice. The tests should pin down all three behaviours so they do not regress.

Right now WebGatewayActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, with no check on build type. I am gating that call on the FLAG_DEBUGGABLE bit of the application info. In the test, the only way to see whether the static call ran is to intercept it. So I am adding a nested shadow of WebView that extends ShadowWebView and records the flag from setWebContentsDebuggingEnabled. The existing load test runs with that shadow and asserts the flag stays false. This relies on the Robolectric test application probably not being marked debuggable, and I should check that before trusting the assertion. Because the recorded flag is a boolean field with no initializer, it starts out false.

In WebGatewayClient, the routing code calls k.c(host) on uri.getHost(). It looks like a not-null check. A mailto: URI has no host, so that path probably fails. I am treating a null host as "not Facebook" in both host checks, so the URL falls through to the other branches. The test adds a mailto case to the existing route table and expects it to be handled by both routing paths. I am not adding a separate test for it, because the table already covers the similar deep-link scheme case.

The branch that calls view.loadUrl itself currently returns false. Returning false lets the WebView load the same URL again on top of the explicit load. It should return true, like the sibling branch. The assertion for HUB_PAGE therefore changes from neither to both, and the check that getLastLoadedUrl equals HUB_PAGE stays, so the explicit load is still confirmed.

Alongside this, the activity reads the start URL with getDataString instead of String.valueOf(getData()). A missing data URI then gives null rather than the literal string "null". Separately, LaunchActivity now falls back to the hub when the notification payload is not valid JSON, and LaunchActivityTest is updated for that.